In the rates list, when the adapter is in volume mode (type 2 or 5), the min/max range fields for scope and weight do not bring up a usable numeric keypad that accepts a decimal point. Users need to enter fractional cargo volumes, so these four fields must take decimal numbers just as the other mode takes whole numbers.

In the branch for mType 2 or 5, which also sets the "货物体积区间：" label, the four EditTexts (tv_item_scope_max, tv_item_weight_max, tv_item_scope_min, tv_item_weight_min) are given InputType.TYPE_NUMBER_FLAG_DECIMAL on its own. That constant is only a variation flag and means nothing without an input class. With no class bits set, the value does not describe a number field, so the keyboard does not show a numeric pad with a decimal point. The else branch works because it uses TYPE_CLASS_NUMBER. The fix is to combine the class and the flag, TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, on each of the four fields.

Input type is set on every bind, because the same layout serves both modes. Keeping that assignment inside both branches matters, so the shared layout picks up the decimal type in one mode and the whole-number type in the other. I should also check whether any parsing of these fields assumes integers, since decimal text can now reach it. A test should assert that in types 2 and 5 each field's inputType has the number class plus the decimal flag, and that other types get plain TYPE_CLASS_NUMBER.